When the phone cannot play the puzzle's success sound, solving a puzzle does nothing useful. The result is not stored, the image does not open and the puzzle screen stays open. Something similar probably happens when the screen is stopped while the sound is still playing. The solved state should always be saved and followed through, whether or not the sound can play.

Right now, on a solve, `startSuccessSound()` returns a `MediaPlayer`. I hang a completion listener on it, and that listener stores the completed message, opens the image and calls `finish()`. When no player can be made, that return is probably null, so `setOnCompletionListener` fails and none of the follow-up runs. A second gap: the listener lives only on that one player instance. Since `setupSuccessPlayer()` runs again in the start path, the player is probably rebuilt after a stop, and the pending completion is lost with it.

I'll keep the completion lambda in a member, `m_completionListener`. With a player, I attach it. Without one, I call it at once with null, which is fine as long as the lambda never touches `mp`. In the start path, after `setupSuccessPlayer()`, a kept listener plus a live `m_mediaPlayer` means the puzzle was solved before the stop. In that case I attach the listener to the new player and play the sound again, so the flow ends the same way. If the player is still null there, the listener does not run from that spot; that case still needs a look. The test should make media unavailable through `ShadowMediaPlayer`, solve by dragging a tile, and check that the presenter finishes and the message is marked completed.